The snackbar checks in the app's Robolectric tests are flaky. Each test idles the main looper for a fixed time, then reads whatever snackbar is on screen. That can catch one that is only flashing past before another replaces it, or look before the alert arrives. Snackbar assertions should reliably check the message the user is actually left seeing, across all test classes.

Right now `push` in CounterToolbarTest sends the Parse broadcast and then idles the main looper for one second. After that, `snackbarText` reads the `snackbar_text` view off the activity. Other test classes do the same kind of thing in their own ways: ConfirmScreenTest calls `ShadowLooper.idleMainLooper()`, and EarnCoinsTest has its own `snackbar`, `waitForSnackbar` and `startsWith` checks. So the result depends on how far the looper happened to run. A snackbar that another one replaces at once can still be in the view tree at that moment.

I'll put a single `assertSnackbar(activity, expected)` in AppTestBase. It runs the main looper one task at a time and only accepts a snackbar once its text has stayed on screen for half a second, with a limit of 10 s of main-clock time. Passing null asserts that no snackbar stays. Because it drives the looper itself, `push` should stop idling and just send the broadcast. The counter assertions now come after the snackbar check, so the looper has already run by then. The shared reset also has to clear the shadow's shown list between tests. A test should pin down that a snackbar that is immediately superseded doesn't count, and that the "Welcome back" alert lands on the screen that resumed.